Several session-details and agenda classes spell out fully qualified Kotlin runtime helper names like kotlin.jvm.internal.Intrinsics at every call. This clutters constructors and equals methods and makes them hard to read. They should use ordinary imports and short names, with behaviour unchanged.

TitleItem calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on rowType and text in its constructor. Its equals uses the same fully qualified Intrinsics.areEqual to compare text. Sibling classes such as TimeItem, SpaceItem and MyAgendaItem repeat this pattern, and SessionDetailsAdapter also inlines Function1, Unit, ReadWriteProperty and the reflection helpers. Nothing is broken. The long qualifiers are just noise that hides the actual null checks and field comparisons.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call site. The same goes for the related classes, so the package stays consistent. I'm avoiding a rewrite to Objects.equals or Objects.requireNonNull, because that could change exception types and messages callers may rely on. I'll keep the parameter name strings ("type", "text") and the order of checks exactly as they are. There is no behaviour to test beyond the existing ones. The classes should compile, and existing equality and null-check tests should pass unchanged.